The Help screen and its sibling activities extend an unclear base class named p_2. They call single-letter action-bar methods like p().r and p().m and override q() for up navigation, so nobody can tell what the code does. The screens should use the standard AppCompat activity and action-bar API under readable names, with the same title, up arrow and back-on-up behaviour, and should import ViewUtils from the shared ui package.

Right now Help extends p_2, and onCreate calls p().r(R.string.help), p().m(true) and p().p(). It also overrides q() to call onBackPressed() and then return super.q(). Reading those calls against the other screens, they are setting the title, showing the up arrow and enabling the home button, and q() is the up-navigation hook. I'll map them to AppCompatActivity, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and onSupportNavigateUp. I'm keeping the method final and keeping the same order: onBackPressed first, then the super result.

A local wrapper would still leave a nonstandard base class, so I'm renaming to the framework names in place. Help, HelpRecharge, HelpBillPayment, Packages, FundTransferRequest, Support and probably more activities have to change together. ViewUtils is imported from views or styling in different files, and each of those imports needs to point at ui.ViewUtils. The layout, the frame lookups and HelpClickListener with its index meaning (0 for recharge, 1 for bill payment) stay as they are.

getSupportActionBar() can return null if the theme has no action bar. p() probably behaved the same way, but the theme still needs a look. A test should check that the title is "help", that the up arrow shows, and that tapping up finishes the activity.